The live tab fragment still calls the old names of the shared back-button click listener and of the progress-dialog helper. Those shared utilities are being renamed across the app, so this fragment has to use the new names. Otherwise it stops compiling, and it drifts out of step with the other screens that open dialogs and handle the back button.

Today `LiveTabFragment` imports `BackClickListener` from the util package and calls `DialogUtil.showProgress` in `loadData`. It only does that on the first load, guarded by `firstLoad`, before `requestCategories`. In the view setup it attaches the back listener to `title_bar_back` when the `fromTabHost` argument is true, and hides the button otherwise. The shared utilities now carry the names `BackButtonOnClickListener` and `DialogUtil.showProgressDialog`. The sibling fragments and activities, such as `DocumentTabFragment`, `DocumentPresentationActivity` and `LiveDetailActivity`, are being moved to those names too. This fragment has to follow, or it breaks the build.

This is a rename only. The arguments stay the same: the activity, an empty title and the loading string with a null last argument. The `fromTab` visibility logic and the `firstLoad` guard stay as they are. I keep behaviour identical rather than reworking anything. A test should check that the first load still shows one progress dialog and that the back button is wired only when `fromTabHost` is set. I still need to look for any other callers of the old names that remain.